The main activity class of the PDF app has collected small readability problems. Some names are unclear or numbered (card2, believers, one-letter constructor parameters). Fully qualified class names appear where a plain name would do. A cast repeats on every nav repaint. A colour literal is repeated next to a local that already holds it. There are needless temporaries, a C-style array declaration, and the "tab" intent extra is spelled as a raw string when the shortcuts code also uses it. I want this tidied with no change in behaviour, so the file is easier to read and the tab key cannot drift between the two places.

Today the activity works but reads poorly in several spots. The Tool constructor takes i, n, ic and l. navIcons is declared as View[] even though every slot holds an ImageView, so paintNav casts on each loop pass. Fully qualified names appear in two places: android.content.Context when grabbing the application context for the shortcuts thread, and android.animation.ValueAnimator for the scrim fade, where the right-hand side already uses plain ValueAnimator. handle() reads and removes the extra with the literal "tab". The cell builder declares int red = 0xFFE5484D and then, two lines later, writes the same literal again for the bin glyph. None of this is a bug. It just makes the file noisier than it needs to be.

The fix I prefer is a strict rename-and-retype pass with no logic moved. The Tool constructor takes full parameter names and assigns through this. navIcons becomes ImageView[], which drops the cast. Context and ValueAnimator are used by simple name. The bin glyph uses red. In the delete confirmation, card2 becomes card. In the thumbnail callback, believers and believer become waiters and waiter, which says what the list actually holds. The acted alias for result goes away, the library local is folded into PdfKit.library().listFiles(), and TextView active[] becomes TextView[] active. I am not introducing helpers or restructuring methods, because any of that would make it harder to confirm nothing changed.

The tab extra is the one spot with cross-file meaning. PdfShortcuts already builds the intents that carry this extra, so handle() should read PdfShortcuts.TAB rather than repeat the string. I need to confirm that constant exists, is accessible from this class and still equals "tab". Launcher shortcuts the system has already pinned carry whatever key was written at the time, and changing the value would quietly break them. If the constant does not exist, it has to be created in PdfShortcuts with that exact value.

There are a few compile-level traps. Renaming card2 to card inside the delete lambda is only legal if no local or parameter called card is in scope in the enclosing method. Java rejects a lambda local that shadows one, and that may be why the numbered name was chosen, so I have to check the surrounding method. The import list must contain android.content.Context. ValueAnimator is probably already imported since it is used unqualified, but I will verify both. Dropping acted is fine only if result is used there in plain code rather than captured by a lambda. In the lines I am touching it is read directly inside the try. Narrowing navIcons to ImageView[] means navItem must assign ImageView instances, which the old cast already assumed, but I will check that assignment compiles.

Some things stay as they are. The Delete button still paints its background with the literal red via round(0xFFE5484D, dp(22)), since that sits in a different method from the red local. The thumbnail logic keeps its order of cache put, blank marking, tag check and chip repaint. Only the variable names change there.

Tests should pin behaviour rather than names. An intent with the tab extra set to 1 must switch to Files and leave the extra removed, so handling it again does nothing. Nav icons must tint to accent for the active tab and ink2 for the other. The delete card must still remove the file, rescan and reload. Thumbnails and page chips must still update for views whose tag matches the key. A check that the shared constant equals "tab" guards the shortcut compatibility.